The chat screen plays animated webp stickers through the old animated-image loader. That API is being replaced by the media animation player. Sticker playback in chat should go through the new player. It should behave as before: the sticker shows while it plays and hides on error or when playback ends.

Today, when a cached sticker directory has a webp file, ChatContentFragment takes the first match. It calls AnimatedImageLoader.init with the view's context, then loads that file with a ChatUtils.StickerLoadListener into backView. The listener's callback interface is also moving to the player package, with names like onError, onLoaded and onPlaybackEnd in place of the unclear single-letter ones. This fragment therefore has to switch to AnimPlayer, or the listener type will no longer match what the loader expects. The call shape stays the same: init(context), then load(file, listener).into(view). So I only swap the import and the class name and do not restructure the code.

Other callers of AnimatedImageLoader, and ChatUtils.StickerLoadListener itself, probably need the same migration, and I still need to check them. A test should confirm three things: a webp sticker is loaded into backView, the view becomes visible on load, and it hides after onPlaybackEnd or onError.